The Kraken spot service still uses the old, misleading names from the service base API. Its position-refresh override is called getQuoteColumns, even though it loads account positions and has nothing to do with quote columns. Instruments and positions are tagged through getDataSource, and order books are attached through attachOrderBook. The other exchange services are moving to clearer names, so Kraken needs to match the renamed base methods. Otherwise it falls out of step with the rest and stops overriding or compiling against them.

Today KrakenService overrides getQuoteColumns, and that method returns early while loadingPositions is set or when apiKey is empty, so it is really the position refresh. It builds each MWInstrument and each Position with getDataSource() as the last argument, and it attaches a fresh OrderBook to each newly subscribed LiveTicker through attachOrderBook. The base API is being renamed across services. BFService and KrakenFuturesService2 now override refreshPositions; BFService passes getConnectionId() into MWInstrument and Position, and KrakenFuturesService2 calls setBook. Because Kraken's method carries @Override, keeping the old name would break the build rather than fail quietly.

The fix is a rename only, with no change in behaviour. I considered leaving small delegating aliases in the base class so the old names keep working. I decided against it, because stale names like getQuoteColumns are the confusion this cleanup is meant to remove. I need to confirm that getConnectionId returns the same identifier getDataSource did, since instruments and positions are probably matched back to their service by it. I also need to confirm that setBook keeps the semantics of attachOrderBook. Any caller that still invokes getQuoteColumns on a service should probably move to refreshPositions. A test should check that refreshPositions still does nothing without an API key and that a newly subscribed ticker ends up with an order book. It should also check that created positions and instruments carry the service's connection id.